The shared preferences holder and the database DAO are moving to Kotlin. Their accessors become properties: user credentials, login status, stored login credential and units list. Listing all suppliers becomes a function call, and the supplier name search now expects the caller to supply the full match pattern. The repository still uses the old getter/setter forms and the deprecated `toLowerCase`. It also treats Retrofit's `HttpException.response()` as non-null, so it no longer builds cleanly. The repository needs to build against the new shapes and behave exactly as before for login, audit IDs, wage data and supplier search.

Right now the repository reads and writes preferences through Java-style calls such as `getUserCredentials()`, `setUnitsList(...)`, `setLoginStatus(...)` and `setLoginCredential(...)`. It reads suppliers through `dao.allSuppliers` and `dao.getSuppliers(name)`. With the preferences class and `DatabaseDao` now declared in Kotlin, the natural Kotlin form is property access: `mAppPreferences.userCredentials`, `unitsList = ...`, `loginStatus = ...`, `loginCredential = ...`. Every call site in this file has to switch to that form. The same swap is going on in `NetworkSubscriber` and `AddObservationDialog`, so I keep the names consistent with them.

The token check in the error handler reads `it.response().errorBody()`. The Kotlin view of `HttpException.response()` is nullable, so I use `it.response()?.errorBody()`. The following `body?.string()!!` already tolerates a null body by throwing inside the existing `try`. A missing response therefore follows the same path as a missing body, which is probably caught there as before, and I don't add a new failure mode. I also replace `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. They take the same locale, so the "token_expired" and "token_invalid" matching stays case-insensitive in the same way.

For supplier search, the DAO method now takes the LIKE pattern directly. Its query was probably changed from concatenating wildcards inside the SQL to binding a plain parameter. So `getSuppliersfromDatabase` must wrap the term itself as `"%$name%"` to keep substring matching. One option is to keep the wildcard logic in the query string. But the DAO's signature is what it is now, and putting the wrapping in the repository keeps the one caller honest. An empty name gives "%%", which still returns every supplier. `%` or `_` in a name still act as wildcards, which I believe matches the old behaviour, but that's worth a check. `dao.allSuppliers` becomes `dao.getAllSuppliers()`, since a Kotlin interface function isn't exposed as a property.

Elsewhere I leave the logic as it is. In the login flow, the sequence of preference writes stays the same: credentials, then status from `it.success`, then the serialized request, then status again as `true`. `getUniqueId` and the upcoming-audit user ID still come from `userCredentials!!.user.id`, so a missing user still throws. After this, other callers of the preferences class and the DAO elsewhere in the project need the same migration, so I'll grep for the old accessor names.

Tests should pin down three things. First, `getSuppliersfromDatabase("abc")` queries the DAO with "%abc%". Second, a successful login stores the credentials and login JSON and leaves the login status true. Third, a 401 or 400 response whose body contains "TOKEN_EXPIRED" in any case is still detected as an expired token, and a null response or body doesn't crash outside the handler.